In the pointer-handling lambda inside ProxyConfigLambda, the pointer change is typed as bo1 and used through change.c and change.a(). Those names say nothing, so the gesture-detection logic is hard to read and check. It should use Compose's pointer-change vocabulary (a position and a consume call) without changing behaviour.

This branch casts its three captured values to a detector (i81), an orientation (h02) and a handled flag (ut1). It casts the incoming object to bo1. If detector.f accepts the change's packed position c for the orientation, it calls a() on the change and sets handled.e to true. Otherwise it does nothing. handled.e is never reset here. The class bo1 is really Compose's pointer input change: c is the packed long position and a() marks the change consumed.

Other code, such as DelayedWaiter, is moving to a PointerInputChange type with a position field and consume(). So this lambda should cast to that type and use those members, not keep an alias or a wrapper. The logic must stay the same, including that handled.e stays true once set. I'll update the comment to match. Any other users of bo1 probably still need a look. A test should pin that a rejected position leaves the change unconsumed and the flag untouched. An accepted position should consume the change and set the flag.